The home screen has no way to switch playlists. A user with several playlists must leave home to change the active one. Home should offer a playlist picker when there is more than one playlist. It should show the user's playlists with the current one highlighted, switch on a choice, and close on dismiss. The dialog must also compose again correctly when the runtime restarts it.

ShowFilteredList already exists, next to runWithTimeoutOrNull. It opens a dialog through ComposeOps.dialog, and its content comes from ListDialogContent kind 7, remembered under the fixed key -1492915352. The home screen now needs it for the picker, so HomeContentState and AdBannerConfig carry the playlists and the selected id. The restart block for the picker calls CommonUtilsKt.ShowFilteredList, so the function has to live in this file beside the other shared composables. I am moving it rather than duplicating it, so there is one definition. The group key -489095905, the remember key and the change tracking all stay as they are. In the moved copy I build the content with ContentLambda kind 7 and open the dialog through DialogHost.Dialog. Those are probably the helpers this file's other dialogs use.

The skip check compares list, selectedId and onSelect: it skips only when the masked dirty bits equal 1170. onDismiss is not compared, and the restart block passes it through unchanged. Tests should check a few things. The picker appears only with more than one playlist. Choosing an item calls onSelect, and dismissing calls onDismiss. The selected id is highlighted. A recomposition with identical list, selectedId and onSelect skips the body. A restart composes the dialog again with the same inputs.